The attendance schedule sync table maps its stored columns onto entity fields whose names don't match. The syncId value lands in `uuid`, syncTaskId in `version`, enabled in `active`, deleted in `readOnly`, shared in `enabled`, and the assignTo values in `requestId`, `clientId` and `redirectUrl`. Anyone reading or extending this mapping has to keep a mental translation table, and the enabled/shared pair is easy to mix up. The sync tables are moving to one vocabulary in which each column alias fills the same-named field, along with renamed schema hooks. This table should follow suit and keep storing and loading the same data.

Today the class overrides `getTableName()` to return "attendance_schedule" and `createTable(EntityStore<?>)` to issue the CREATE TABLE and the time_label index through `sg.deleteWhere`. That method name is unclear for DDL, but it is the store call in use, so I leave it alone. The read path pulls each alias from the accessor and assigns it to a field. The write path puts each field back under the alias. For the sync and assignment block, the fields carry unrelated names. "enabled" writes `obj.active`, "deleted" writes `obj.readOnly`, and "shared" writes `obj.enabled`. So a field called `enabled` actually holds the shared flag. Other sync tables carry a comment apologising for exactly this aliasing. The mapping is consistent between read and write, so nothing is corrupted, but it is a trap for anyone touching it.

The cause is that the entity base exposes generic field names, not the sync vocabulary the schema uses. The fix across the sync tables is for the base to provide `syncId`, `syncTaskId`, `enabled`, `deleted`, `shared`, `assignTo`, `assignToPath` and `assignToLabel`. Each alias then maps to its namesake. I still need to confirm that `PatrolEntityBase2`, or whatever it extends, declares these fields with compatible types. `syncId` and `assignTo` must be UUIDs, `syncTaskId` a long, and the three flags booleans.

The hook names change as well: `getTableName` becomes `getSchemaName` and `createTable` becomes `createTables`. Both carry `@Override`, so they must match the renamed base methods or the class stops compiling. I considered keeping the old names as thin delegates, but that leaves two entry points, one of which nobody calls. Keeping the old field names plus an explanatory comment is the other option the code suggests. It doesn't remove the `enabled`-means-shared hazard, so I prefer the rename. Method bodies stay as they are: the schema name is still "attendance_schedule" and the DDL and index string are unchanged.

The main edge case is the enabled/shared swap. Previously "shared" went into a field named `enabled`. If I rename only some of the lines, or miss the write side, the two flags silently trade places. The table declares enabled and deleted NOT NULL and shared nullable, so a swap could also cause insert failures when shared is unset. I also need to check whether `shared` on the entity is boxed or primitive, and how a missing value reaches the sink. The comment above `createTables` still says site and attendantPath may be null while the other listed columns must be supplied. That remains true, since the remaining field mappings such as label, time and site are untouched.

Beyond this file, every other sync table gets the same treatment. Some also switch their point geometry cast to the JTS `Point` type, but this table has no geometry column, so that doesn't apply here. Any callers of `getTableName()` or `createTable()` on these schemas, probably the store or migration code, need updating to the new names. The existing comment in the security tables about aliases differing from fields will become stale and should be revisited.

A test should round-trip an entity through the sink and accessor and assert that each sync alias lands in the same-named field. Set `enabled` true and `shared` false, or the reverse, so a swap would show up. It should also check that `getSchemaName()` returns "attendance_schedule" and that `createTables` produces a usable table with the time_label index.